Clearing a stage today does not go straight on. A "STAGE CLEAR" screen appears and counts a time bonus and a ring bonus into the score. During that count the hero's input is locked and the clock is frozen, and only then does the next stage load. We want that results step gone. Touching the goal, or finishing an arena, should go directly to the next stage with progress saved as before. The ending path must also still work. The point is to get players back into play at once and to drop a bonus scheme we no longer want.

At present completeStage, for any case other than 3, only sets up the results. When clearTimer is 0 it sets clearTimer to 1 and freezes the timer. It then computes timeBonus from the clock using a table that runs from 50000 for under 30 seconds down to 0 at 300 seconds or more, and sets ringBonus to coins times 100. After that, updateHud counts clearTimer up each frame. Past 60 frames it moves up to 500 of each bonus into score per frame. Once nothing is left to move and clearTimer is past 150, it calls nextStage. Meanwhile drawHud shows "STAGE CLEAR" and the two bonus lines, and the input code treats the hero as not free while clearTimer is nonzero and leaves the facing direction alone.

The delay and the bonus both come from that one counter, so the cleanest route is to remove it entirely rather than merely shorten it. I could set the 60 and 150 frame thresholds to zero or skip the count-up. That would leave a state field, a frozen-clock side effect and a drawing branch that no longer mean anything, plus a one-frame window of locked input. Instead, completeStage will call nextStage directly. With that change clearTimer, timeBonus and ringBonus have no readers left, so they can go away. That includes the reset in the new-game setup, the zeroing at the top of nextStage, the guards in the input and facing logic, and the block in drawHud.

I need to be careful with the pieces that stay. The how == 3 branch in completeStage is the end of the ending. It saves progress, returns to stage select through enterState(3) and returns early, and it must stay ahead of the new nextStage call. nextStage still tries startEnding first, so the last world's stage still leads into the ending. Freezing the timer on a clear goes away with the results. The field timerFrozen itself stays, because it is still reset at game start and probably used elsewhere. updateHud keeps its underwater air countdown and status-bar work. drawHud keeps lives and game over, and the cx and top locals are still needed for the game-over text. The doc comments on updateHud, drawHud, completeStage and nextStage should stop mentioning results and bonuses.

One edge case is a second clear while still inside the same stage. Before, the clearTimer == 0 guard made repeat calls to completeStage harmless during the results. Now each call goes straight to nextStage, which loads a new stage. So a goal or arena that fires completeStage more than once in a row could probably skip a stage. I should check the goal object and the arena's finish() to confirm each reports a clear only once before anything else runs. Score no longer grows on a clear at all, so nothing should rely on the bonus amounts.

Tests reference these fields, so they have to change together. ObjectTypesTest resets g.clearTimer in its setup, and that line goes. Its arena test asserts that clearTimer > 0 after finish(). It should instead assert that play moved on to the next stage, with stageIndex equal to 1. In HeroPlayTest, the goal test waits for clearTimer and checks that score rose by at least 50000. It should now only wait until stageIndex reaches the next index with gameState 2, then release the key and check that progress was saved.

What the tests should pin down is that touching the goal, or an arena running out, changes the stage without any intermediate state and still saves. The ending path through how == 3 and startEnding should keep behaving as before.